On the label editing screen, each tag shown under a label type is squeezed into a fixed, very narrow width, so tag text gets cut off or wraps awkwardly. Tags should size to fit their own text so users can read every label while choosing.

In UpdateLabelActivity, for each labelModel I inflate a view, set its type text, and fill an AutoChangeLineLayout with one child per LabelTag. Every child shares a LinearLayout.LayoutParams built with a hard-coded width of 30 pixels and WRAP_CONTENT height, plus margins of 20 left and 10 top. A raw 30px width can't hold more than a character or two, and the actual size varies with screen density. That explains the truncated or stacked tag text. The fix is to make the width WRAP_CONTENT as well, so each tag measures to its text and the line-wrapping container decides where to break.

I'm keeping the margins as they are, and the shared lp object stays shared. A fixed dp-converted width would still cut off long tags, so it isn't worth it. I should check that AutoChangeLineLayout measures children with their own params, since wrapping depends on it. A very long tag may still be wider than a full row, and that needs a look on device. A UI check should confirm that short and long tags both show their full text and wrap onto new lines.